Size, PaymentStatus, OrderSource, ProductCategory and PaymentMethod each carry their own identical id-and-name equals and hashCode. Lookup rows come back as new instances, so this equality matters. The copies should be kept in one place so they cannot drift apart or be forgotten on the next lookup class.

Today each of these lookup classes extends com.pj.bean.gen.Domain directly and overrides equals and hashCode with the same body. equals is true for the same object, false for null or a different runtime class, and otherwise compares id and a null-safe name. hashCode is 37 * (17 + id) plus the name's hash. Five copies of the same logic mean a fix to one can miss the others, and a new lookup class may leave it out.

I'll add an abstract intermediate class between Domain and these beans that holds the shared equals and hashCode, and have each lookup class extend it. I'm not putting this on Domain itself, because that would change equality for every Domain subclass, including beans that are not lookup rows. The getClass() check stays, so a Size and a PaymentStatus with the same id and name are still unequal. Size keeps its shortName property, and shortName still does not count toward equality. Tests should check that two separate instances with the same id and name are equal with equal hashes, that a null name on both sides is handled, and that same-id rows of different classes differ.